This screen's string handling calls short, opaque helpers from q3.n_2 and q3.g_2 for ordinary work: replacing characters and substrings, and checking whether text is blank. The names say nothing. A reader has to look up each helper to learn that it swaps Western comma and dot separators for Arabic ones, or flattens newlines in an interpretation into spaces. The rest of the codebase is moving to the standard Kotlin string functions for these same operations. This file should match, so its price, change-percent and interpretation formatting read plainly and behave exactly as they do now.

The screen does three string jobs through helpers whose names tell me nothing. For a price, it takes the digit string, swaps ',' for '\u066c' and '.' for '\u066b' by nesting q3.n_2.b0 twice, and prefixes "$". For the change percentage, it swaps '.' for '\u066b' with one b0 call before adding the arrow and "\u066a". In the reading card, q3.g_2.o0 decides whether the "interpretation" text is blank, and q3.n_2.c0 replaces "\n" with " " before display. The argument shapes and these call sites suggest b0 is a char replace, c0 a string replace, and o0 an isBlank check. The nearby files I'm converting in the same pass use these helpers in the same places, for example o0 as the Android ID blank guard and c0 to strip dashes from a UUID.

These helpers don't behave wrongly. The issue is readability and consistency. The other files are switching to kotlin.text.StringsKt.replace, isBlank, startsWith, split and toIntOrNull, and to Charsets.UTF_8, so this file should follow. I'll call the StringsKt statics directly with their full Java signatures, passing ignoreCase as false explicitly. That keeps the replacements exact-match, which is what these separators need. I could have added local wrappers with clearer names, but that just adds another layer. The standard library names are already self-describing.

The risk is the ignoreCase flag. If b0 or c0 ignored case, passing false would change behaviour. For the characters involved here that makes no difference: ',', '.', '\n' and the Arabic separators have no case variants. Ordering matters in the price. The comma replacement stays inside and the dot replacement outside, as now. The output contains no ASCII ',' or '.', so the order has no visible effect, but I keep it anyway. The isBlank swap has to keep the same negation. The card renders only when the text is not blank, so whitespace-only interpretations stay hidden.

I don't need anything else in this file. The Math.round path, the TextStyleKt calls and the composer group calls stay as they are. Whether q3.n_2 and q3.g_2 still have callers elsewhere needs a look before anyone considers removing them. That belongs to the other files in this sweep, not here.

A test should pin the formatted output. A price such as "41,999.50" should become "$" followed by the digits with '\u066c' and '\u066b' in place of the separators. A change string with a decimal point should get '\u066b' and the trailing '\u066a'. An interpretation containing newlines should render with spaces. An interpretation that is empty or only whitespace should suppress the card entirely.